The Kotlin sources across the app and its tests are indented with tabs. That is out of step with the usual Kotlin convention of four spaces, and it makes files look different depending on the editor's tab width. A few lines are also long enough to be hard to read, such as the theme effect call in `MainActivity.AppRoot`. I want the code reindented to four spaces throughout, and overly long calls wrapped, with no change in behaviour. Consistent formatting keeps future reviews focused on real changes rather than whitespace noise.

Right now `MainActivity` and the other Kotlin files I'm touching (`AppTest`/`TestBackend`, `ProfileTest`, `ProfileScreen`) use one tab per level. In `MainActivity`, `AppRoot` computes `dark` from the `AppearanceMode` collected from `container.appearance.themeState`. It then calls `DisposableEffect` with keys `this` and `dark`, and an effect built by casting `ToggleLambda(this, dark)` to a `DisposableEffectScope` lambda, all on one very long line. The logic is fine. The problem is purely presentation: the tab indentation is inconsistent with common Kotlin style, and that line is too long.

I could leave the tabs and just configure editors to render them at four columns. That fixes nothing for people viewing the code elsewhere, though, and keeps the mismatch with standard Kotlin formatting. So I'm converting every indentation level to four spaces across the whole file, and the same in the other files, so nothing ends up half-converted. I'm wrapping the `DisposableEffect` call with one argument per line: `this`, `dark`, then the named `effect`.

The `@Suppress("UNCHECKED_CAST")` annotation must stay directly above the call. An annotation on an expression statement covers the entire multi-line expression, so the cast warning stays suppressed after wrapping. String literals need care, including the Russian UI texts and the `codeResendSeconds` replacement in `TestBackend`. Only leading whitespace should change, so those tests keep matching the same texts. KDoc comments such as the one on `darkTheme` keep their wording.

No behaviour should move. The existing tests, like `theAppearanceIsSavedAndTheThemeFollowsAtOnce`, which checks `rule.activity.darkTheme`, should pass untouched apart from their own reindentation. They are what I'd rely on to confirm nothing shifted.